The shared toolbar layout names its views with an "m" prefix, so every screen that includes it reaches them as mToolbar, mTitle, mMenu, mAction, mDivider and mOption. These read like member fields and clash with the plain names used for other binding views. Screens such as the friends list should use clean view names, while the toolbar looks and behaves exactly as it does now.

In FriendsListActivity, the toolbar setup gets the included toolbar through binding.toolbarInclude. It sets the toolbar and divider backgrounds to alpha 255, hides mAction, colours mTitle with title_text_dark and gives it my_friends, shows mMenu with the ic_icon_add background, and wires mMenu to showCreateDialog. The binding field names come from the view ids in the shared toolbar layout. Once those ids drop the "m" prefix, every call site has to follow or the build breaks. That includes this activity, ViewGroupInfoActivity, FriendInvitationListActivity, SelectGroupMemberActivity and CreateGroupActivity, and probably more. I could keep the old ids and hide them behind getters in BaseActivity, but that adds a layer just to cover a naming problem. A straight rename keeps the code direct.

One oddity remains: the root view becomes binding.toolbarInclude.toolbar, and in other screens binding.toolbar.toolbar. It reads awkwardly, but it is unambiguous. BaseActivity's setBinding and setUpActionBarLeftBtn probably touch these views too, so I still need to check them, along with any code that looks these views up by id. Only names change here, never behaviour. A check should confirm that the build compiles and that this screen still shows an opaque toolbar with the my_friends title, the add menu and the create dialog on tap.